Reading track tags (title, album, artist, year) for asset and URL tracks relies on java.util.function.Consumer, which older Android releases probably lack. On those devices the tag tasks can fail before reading anything. Tag reading should work on every Android version the app supports, with the same results for both asset and URL tracks as today.

Right now each tag task does the same work in its own doInBackground. It takes the first parameter, returns null when there is none, and calls the static readTags with a lambda that gives the MediaMetadataRetriever its data source. readTags takes a java.util.function.Consumer, and that type probably only exists from API 24. I could keep the callback and declare a small interface of my own. But the code already has a clearer shape for this. TrackInfoLoader is generic in P, so it can own doInBackground, including the empty and null parameter check. Each subclass then only overrides a protected setDataSource(retriever, source) hook, and the Consumer import goes away.

UrlMetadataTask's override just passes the URL and an empty header map. AssetMetadataTask needs more thought. Today the descriptor is closed only after readTags finishes. Inside the hook, its finally block closes it as soon as setDataSource returns, before any metadata is extracted. I'm counting on the retriever having already read the descriptor by then, and I'll note that in a comment. A test should check that both tasks still return the four tags, and that a missing or null parameter still yields null.